The connection-profile editors still extend the old BaseEditor from the com.cisco.pdm.auth.ui package. They should extend the authentication UI package's row-editor base class instead, so every editor shares one base type. The editor arrays built in AdvAuthPanel must then accept all of them.

CryptoMapInterfacePanel extends BaseEditor, imported from com.cisco.pdm.auth.ui. It edits the crypto map interface and keeps the selection on the owning IpsecL2lProfile page, not on the TunnelGroup. Its siblings do the same: CertificateStorePanel, MultiCertPanel, AuthMethodPanel, AuthenticationMethodPanel and PriorityEditor all extend BaseEditor. AdvAuthPanel fills its editors array with BaseEditor[] in both branches. The target base, AbstractComponentRowEditor in com.cisco.pdm.authentication.ui, is the package that AdvAuthPanel already imports PrefillUsernameEditor and UserNameMappingPage from. Those classes probably already derive from it. Keeping two parallel bases splits the editor hierarchy, so I move each subclass over.

In this file I only swap the import and the extends clause. The panel's body should keep compiling, but I still need to check that the overridden methods and protected fields it relies on exist under the same signatures in AbstractComponentRowEditor. Every other BaseEditor subclass and every BaseEditor[] array, including both branches in AdvAuthPanel, has to change in the same pass, or the array element types will not match. A test should confirm that the interface selection still lands on the owning dialog after saving.